The ReviewsView binding class looks up its tab layout, pager and placeholder through an unclear `Utils.b` call instead of the standard required-view lookup. Those views should bind reliably. A missing or mistyped view should fail with a clear message naming the field.

Today the `ReviewsView_ViewBinding` constructor stores the target and assigns `tabView`, `viewPager` and `placeholderView` by calling `Utils.b(source, id, description, class)`. The name `b` is unclear, and it probably does not match the lookup that `butterknife.internal.Utils` exposes, so these bindings are unreliable. The arguments already carry everything `Utils.findRequiredViewAsType` expects: source, id, a "field '…'" description and the target class. I'll switch all three calls to it. An optional lookup would be the wrong choice, because the view uses all three fields unconditionally. The required variant fails early and names the field, which makes a bad layout id easy to spot.

Other `_ViewBinding` classes use the same odd call and need the same switch. `ReviewsView` also declares `@BindView` with no argument, so it needs the ids `R.id.reviews_tabs`, `R.id.reviews_vp` and `R.id.reviews_placeholder` to match. A test should inflate the reviews layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error whose message names that field.